Loading the user's board data in UserInfoActivity can crash the app when the server answers with an unsuccessful HTTP status, because there is no body to parse. That response should be handled quietly, with its status code logged, instead of taking the screen down.

In the board request's onResponse, the code calls response.body().string() right away and parses has_error and msg from the result. The comment claims these fields are read even when the HTTP status is not successful. With Retrofit, though, body() is probably null for non-2xx responses, and the payload sits in errorBody(). So the call throws a NullPointerException. Whether the surrounding catch handles that still needs a look, but it is probably aimed at IO or parse errors, so the exception likely escapes the callback and crashes the app.

I will check body() for null before the try block, log the status code under the existing "에러" tag, and return. I could read errorBody() instead, but I can't assume the error payload has the same has_error/msg shape, and a clear early return is easier to reason about. The comment needs to change so it no longer claims unsuccessful statuses are parsed. A test should feed the callback an error response with a null body and check that nothing is parsed and nothing is thrown. It should also check that successful responses still go through the has_error check.